The icon row adapter reports the wrong number of items after new icons are passed in, so the icon row shows a different count than the icons it was given. The adapter should report exactly as many items as were last supplied to it, and a test should cover this.

IconAdapter keeps its own itemCount field next to data. The setData(Context, List<Bean>) method replaces context and data and then calls notifyDataSetChanged, but it never updates itemCount. So getItemCount probably still returns whatever value itemCount held before, perhaps zero or a stale size, and RecyclerView then lays out the wrong number of rows. The smallest fix is to set itemCount from data.size() inside setData, before notifyDataSetChanged runs, so the count is current when the view asks for it. I could instead make getItemCount read data.size() directly and drop the field, but other code may depend on itemCount, and that still needs a look before I change the field.

A null list would now throw in setData. I'm keeping that, because callers are expected to pass a list. The new test in MapTest builds an IconAdapter, gives it two Beans with null icons, named "公共卫生间" and "停车场", and asserts that getItemCount returns 2. That fixes the count to the size of the list that was supplied.